Some places hand a PivotBarController to code that expects a pivot bar listener, but the controller cannot be used that way today, so those call sites do not compile. The controller's `layoutState` is also typed only as `Object`, which leaves readers with no useful type. Both should line up with how callers actually use them.

Right now PivotBarController implements only Action2, and PivotBarListener is an empty drafted class that carries a review note. A comment I'm adding says the SwitchConsumer6 kind sets the controller as the bar's controller, so the controller has to be a PivotBarListener. Making the listener a subclass of the controller can't work, because the controller is final. So I'm turning PivotBarListener into an empty interface and having the controller implement it. That drops the draft note and needs no methods for now. Anything that instantiates or extends PivotBarListener as a class probably breaks, which still needs a look.

I'm also tightening `layoutState` from Object to PlayerState2, since callers appear to treat it as a player state. Other stub fields across the project get concrete types in the same pass. A compile check is the real test: the controller must be assignable where a PivotBarListener is expected, and writes of a PlayerState2 into `layoutState` must type-check.